On the plan, honour and publish-circle picture screens, picking a gallery image that turns out to be missing leaves the upload popup open, and the screen stays blocked. When the pick uploads nothing, the popup should close so the user can carry on.

In PlanActivity's result handling, the two early returns are on a null or "null" picture path from the cursor and on a file that does not exist. Neither closes popupWindow, so whatever popup is already up stays on screen with nothing behind it. HonorActivity has the same two bare returns. PublishCircleActivity instead uploads only inside an if and does nothing otherwise. The fix is to dismiss the popup on every path that uploads nothing: before each early return in the first two screens, and in new else branches in the third. Keeping each screen's current structure, rather than reshaping it, keeps the change small.

For the tests, I'm splitting pickImage in TestUtil into a pickFile step that takes any file, so each screen's test can pick a path that does not exist. With no content provider behind a file URI, this probably goes through the missing-file branch. Each test then asserts that the popup is not showing.